Voice recording has three problems. When the recording grows close to the free storage limit, the app can crash, or it shows the "size limit" message and saves the file several times instead of once. Leaving the voice screen during a recording does not fully discard the unsaved recording the way the screen's own delete action does. After a file transfer gives up on retrying, the next send can start with its retry budget already used up. I want one clean stop-and-save at the size limit, a full discard on leave, and fresh retries for every new send session.

In the audio data callback, the size check compares mRecordingSize against mAvailableExternalMemorySize - 25. When it trips, the code calls toast, sets mAudioRecordStatus to STOP and starts a SaveWavFileAsyncTask, all on whatever thread delivers the audio buffers. That is probably the recorder's worker thread. A Toast posted there can throw, and starting an AsyncTask off the main thread is fragile. Also, buffers keep arriving until the recorder actually stops, so every later callback passes the same check and queues another toast and another save. I'll make the status flip the guard: only act if mAudioRecordStatus is not already STOP, set it to STOP right away on the callback thread, then post the toast and the save task to mActivity.runOnUiThread. Setting the flag before posting, not inside the Runnable, is what stops a second buffer from slipping through before the UI thread runs.

On leave, the code calls the recorder directly through mAudioRecordFunc.stopRecordAndAbortFile(). The screen already has deleteRecordVoice() for discarding, which probably also resets the status and wave state along with aborting the file. Reusing it keeps both discard paths the same. I still need to check that it is fine to call when nothing is recording.

mRetryCounter is reset to 0 only inside the accept branch (subject == 4) of the background transfer. In the resend runnable, the branch that resumes connection checking and calls showSaveFileCheckOrResendDialog ends the retry flow without resetting it. So a later send probably starts with the counter still at its limit. I'll reset it at that point and drop the per-accept reset, so the count covers one whole send session. A test should check three things: crossing the size threshold gives exactly one toast and one save, leaving mid-recording leaves no file behind, and a send after a failed session gets its full retries again.